After the configurator replaces the default password at first login, the new password is saved in plain text in Config.ini. Nothing in the app needs it there. Config.ini should keep only the user, server and database, and the next start should still let the configurator log in with the new password. The reconnect after a password change should also close the old connection and statement, and should not fail if reconnecting with the new password does not work.

Today the connection-settings save code puts "PWD" into the Connection section of Config.ini. It writes pwd, or newPDW if a new password was set. FirstLoginTest and LoginTest both check for that value. I'll stop writing the key. The next start then probably takes the password from the login step instead. While I'm here, the reconnect paths in Globals and DatabaseConnectionController open a new connection without closing the old st and con, and they call createStatement on a connection that may be null. I'll close both first. On a null connection, Globals sets r to false, and the controller shows Text110 and returns. changePWD, runSQL and the LoginController error path should also close their statements.

In FirstLoginTest I'll read the raw file and assert that the new password appears nowhere in it. That is stricter than checking one key, because any key holding the value fails it. The test must also show the new password still works. So it fires WINDOW_CLOSE_REQUEST on the main stage and waits for it to stop showing. Then it registers a fresh stage, starts Main_2 again through FxToolkit, and runs loginToMainWindow. LoginTest drops its PWD check but keeps the Database one.